The adoption filter screen has two problems. The label grid spaces its columns wrongly, so the last item in each row still gets a right gap while the first row's fourth item is pushed oddly. The screen's popup also outlives the activity when it closes, which leaks its window. Rows should line up cleanly and closing should leave nothing behind.

In getItemOffsets the condition skips the right offset only when position is nonzero and divisible by 4, so positions 4, 8, 12 lose their margin. In a four-column grid those are first-column items. The true last column, positions 3, 7, 11, keeps a 10 dp right offset. I want the skip to follow the last column instead, so position % 4 == 3, and every other item keeps its 10 dp. That also removes the special case for position 0. A cleaner spacing decoration could replace the hand-written check, but the fix that matches the existing structure is just the corrected modulus.

In finish(), mPopupWindow can still be showing when the activity goes away. I'll dismiss it there, guarded against null because it may never have been created, and I'll do it before super.finish(). The label-fetch error path is being wired through the repository and view model so that it shows a toast. A test should confirm that toast appears when the device is offline.